The plain view widget is an empty placeholder at the moment. Its constructor ignores the activity and type it is given, passing nulls up to the base widget. It never produces an Android view, so a layout that declares a plain view gets nothing to show, size or style. The widget should keep the activity and type it was built with and, when asked to, supply an ordinary empty Android View, matching how the other widget types now behave.

Right now RFViewWidget has only a constructor taking (Activity, boolean, String). It throws all three away and calls super((Activity) null, (String) null). It does not override createView, so mView never gets a real view from this class. The file also pulls in dozens of wildcard imports it doesn't use. The base RFWidget is being filled in alongside this. It declares mView and createView(Context), and it has a constructor taking (Activity, String), so the plain view has to take part in that contract properly.

I'll follow the pattern RFButtonWidget uses. Forward context and type to super(context, type). If fAssignTagValues is true, call createView(context). Override createView to set mView to a new android.view.View. The boolean matters because some paths, probably copy() and other deferred realization, need to build the widget without a view yet and create it later, so I keep the guard and don't always create one. I won't add property handling as the button does with "text". A bare View has no widget-specific properties, so setPropertiesInternal and getPropertiesInternal stay inherited. The imports shrink to Activity, Context and View.

To check: whatever builds widgets from a type name still calls this three-argument constructor. A test should build the widget with fAssignTagValues true and confirm getView() returns a non-null plain View. It should also build one with false, confirm no view exists until createView runs, and confirm the type string reaches the base class.